The order sheet presenter no longer matches the rest of the product presenters. It still extends ProductPresenterImpl with Any? as its type argument and hand-writes getter and setter pairs for favorite and subscription codes. Those codes are now exposed as properties, and the base presenter's type argument is a view type. The goal is for the class to compile and to expose the same codes through the shared properties, so callers can read and assign them directly.

Right now OrderSheetPresenterImpl keeps favoriteCodes and subscriptionCodes as private vars. It exposes them through override methods: getSubscriptionCodes, setSubscriptionCodes, getFavoriteCodes and setFavoriteCodes. It also extends ProductPresenterImpl<Any?>. Other code now treats favoriteCodes and subscriptionCodes on ProductPresenterImpl<*> as plain properties, and the sibling presenters are moving their explicit accessors to override var. So the method overrides here no longer have anything to override, and the presenter probably needs a view type to parameterise it. The class already holds a BaseView, so BaseView is the natural type argument rather than anything looser.

I'll make both fields override var, keeping the same starting values: favoriteCodes comes from the constructor argument and subscriptionCodes starts as null. Then I'll drop the four methods. The empty start hook stays as it is. Whether OrderSheetPresenter itself declares these members, or whether any caller still uses the get or set call form, still needs a check. A test should pin down three things: a presenter built with given favorite codes returns them; subscriptionCodes is null until assigned; and assigning either property reads back the new value.